The coroutine that filters favourite and regular districts against the search box does not build. It also expects the search state to be a wrapper object, while the search field probably keeps a plain Compose `TextFieldValue`. If it did run, the cast would fail the moment someone typed a query. Searching districts should work again against the text the user actually typed. Matching, ordering and publishing to `searchedDistricts` should stay exactly as they are now, so the district picker shows the same results as before.

Today `FilterItemsCoroutine` reads the query by casting `mutableState.getValue()` to `SearchState` and then going through `.value.text`. It does this in four places: the favourite-name check, the `localName` check, the `displayName` fallback, and the final length test that decides whether to publish. It also stores the results of `CollectionsKt.toMutableList` and `CollectionsKt.plus` in variables typed `ArrayList`. Those calls are declared to return a list interface, not `ArrayList`, so those assignments do not type-check, whatever the state type is.

The root issue is a mismatch between what this coroutine assumes and what its caller supplies. The state handed in is probably created by the search text field as a `MutableState<TextFieldValue>`, so the query is simply `getText()` on that value. I still need to look at the composable that builds the state to confirm this. Nearby code is already being moved onto real Compose types: `DistrictsLoadEffect` now takes a `ModalBottomSheetState` and calls `isVisible()`. That makes this fit.

I could keep `SearchState` and wrap the text field value in it at the call site. That would only add a layer that carries nothing extra, and every caller would have to remember to wrap. Reading `TextFieldValue` directly matches the state as it exists. For the list variables, I'll widen the declared types to `List` rather than casting the results back to `ArrayList`. A cast would depend on how the standard library happens to build those lists. Only `clear`, `addAll` and `postValue` are used on them. So the import of `app.ui2.SearchState` goes, `androidx.compose.ui.text.input.TextFieldValue` comes in, and nothing else in the filtering logic moves.

I want the behaviour to stay identical. The list is still copied and cleared first, so stale results never mix with new ones. The query is still trimmed on each comparison. The favourite and `localName` matches stay case-sensitive, and the `displayName` fallback stays case-insensitive. Favourites with a null name and districts with both names null are still dropped. Mapped districts still come before matching favourites. The untrimmed query length still decides whether the current `searchedDistricts` value is copied, extended and posted. A whitespace-only query has a non-zero untrimmed length, so that branch runs, and it should behave as it did before this edit.

A test should drive the coroutine with a `MutableState<TextFieldValue>`. It should check four things. An empty query leaves `searchedDistricts` posted as an empty list. A query matching a `localName` and one matching a favourite produce mapped districts first, then favourites. A differently-cased query matches through `displayName` but not through `localName`. The posted list is a new list instance, not the one previously held by the LiveData. It is also worth checking that no other caller still passes a `SearchState`-valued state into this coroutine.